The comment detail screen has several bugs. On phones older than Android 6.0, typing in the reply box can crash the app. Tapping the main comment before it has loaded can also crash it. Tapping the main comment while the keyboard is already open closes the keyboard. A reply sent without a chosen target does not attach to the main comment. After a reply is sent, the box keeps the old "reply to …" hint.

Replying should work on every supported Android version. Tapping the main comment should always open the keyboard. A default reply should go under the main comment, and the box should look clean after sending.

The `TextWatcher` on `etDiscuss` updates `tvPublish` each time the text changes. It calls `getColor(int)` and `getDrawable(int)` on the activity. `Context.getColor` needs API 23, and the only guard is a `@RequiresApi(M)` annotation on `afterTextChanged`. That annotation silences lint but does nothing when the app runs. On an older device, the first keystroke hits a missing method and the app crashes. I'll call `getResources().getColor` and `getResources().getDrawable` instead. They are deprecated, but they exist on every API level. That lets me drop the annotation and the `Build`/`RequiresApi` imports. A version branch or `ContextCompat` would also work, but this is the smallest change that behaves the same everywhere.

The click handler for the main comment text reads `mCommentBean`, and its own comment says that field is set only after case 221 runs. A tap that arrives before the data comes back goes on to use a null bean. I'll return early when `mCommentBean` is null, so the tap does nothing until the comment is loaded. The same handler opens the keyboard with `toggleSoftInput`. If the keyboard is already up, for example because the user is typing and then taps the main comment to change the target, that call hides it. Switching to `showSoftInput(etDiscuss, 0)` always shows the keyboard and leaves it open if it is already open. That matches what tapping a reply target should do.

In `publishComment`, when `commentUser` is null the code falls back to `mCommentBean.getUser()`. It leaves `mCommentId` alone, and the existing comment admits it goes out as "0" until a target sets it. So a default reply is not tied to the main comment. Worse, after an earlier reply to a sub-comment, the stale id from that target can carry over. I'll also set `mCommentId` from `mCommentBean.getComment_id()` in that branch, so a reply with no target always goes under the main comment. This branch can also see a null `mCommentBean` if the user presses publish before loading finishes. In that case I'll show a toast and stop before `showDialog()`. I'll use `R.string.get_no_user_infos` for the toast, and I still need to confirm that resource exists in the strings file.

In the success callback, `commentUser` and `commentHead` are reset, but the hint on `etDiscuss` keeps the last "reply to" text. That makes it look as if a target is still chosen when it isn't. Setting the hint to the now-empty `commentHead` fixes that. I'm not resetting `mCommentId` there, because the null-`commentUser` branch now overwrites it before the next send.

Edge cases: the first tap after launch on a slow network must now be a no-op rather than a crash. Publishing with nothing chosen should use the main comment's user and id. Publishing to a sub-comment and then publishing again with nothing chosen should go to the main comment. The 150-character trimming logic further down `afterTextChanged` is left as it is.

Tests should check several things. On an emulator below API 23, typing and clearing text toggles the publish button's color, icon and enabled state without crashing. Tapping the main comment twice leaves the keyboard open. Tapping it before loading does nothing. A default reply sends the main comment's id. After a successful send, the hint is empty.